On the SMS login screen, tapping a link that opens the in-app web view sometimes loads the wrong page or garbles the title. This happens when the URL carries its own query string or the title contains special characters. The web view should open with the exact title and URL passed in.

In SMSLoginScreen, the onJump lambda builds the navigation route by putting the raw title and url into the template "webView?title={title}&url={url}". The url is a full web address, so it can contain "?", "&", "=" or "#". Those characters clash with the route's own query syntax. An "&" inside the url splits it into a separate argument and cuts off the rest, and a "#" can end the query early. The title is Chinese text, and characters like "&" or spaces in it cause the same kind of breakage.

The fix is to pass each value through Uri.encode before substitution. Encoding the whole route string would not work, because that also escapes the route's own separators. Navigation probably decodes the arguments on the way in, so the web view destination likely needs no change, but I still need to check that it doesn't decode them a second time. A test should navigate with a url carrying a query string and a fragment, plus a title containing "&", and assert that both arrive unchanged.